The tab page generator fails when a configured tab has no "css" entry: instead of rendering the tab, generation stops with an error and no page is produced. A tab without styling should simply render as an unstyled button with its frame. Tab names, ids and styles containing quotes, ampersands or angle brackets also break the generated markup, and a non-numeric id does not switch tabs when clicked. Finally, when writing a generated HTML file fails partway, the file stays open. All of these should behave reliably for whatever users put in the tab configuration.

Right now the tab-building loop in EFTabs reads each entry's id, name and css from the option JSON and immediately calls css.contains("@base"). When a column has no css key, obj.getString("css") returns null and that call throws a NullPointerException. The surrounding catch prints the stack trace, so the user gets no tab page at all. Treating a missing css as an empty string is the smallest fix. The "@base" substitution and the appended background rules are then skipped, and the button gets an empty style attribute. I'd rather do that than wrap the block in a null check, because the later string building also uses css.

The same loop concatenates raw values straight into attributes. The style attribute is double-quoted, the onclick and iframe attributes are single-quoted, and the name sits in element content. Any quote, ampersand or angle bracket in those values closes the attribute early or opens a tag. I'll add a small private escapeHtml helper at the bottom of the class. It replaces &, <, >, " and ' with entities, doing & first so the entities it produces aren't escaped again. It returns null for null input, which keeps the existing concatenation behaviour for a missing name.

The onclick call is its own problem. It currently emits change(id) with the id unquoted. A numeric id works, but an id like r1 is read as a JavaScript identifier, not a string. I'll turn the id into a proper string literal with fastjson's JSON.toJSONString, which needs a new import, and then escape that result. JSON uses double quotes inside a single-quoted attribute, so they become &quot;. The browser decodes the entity before running the handler, so change still receives the plain id. The iframe id and the src url get the same attribute escaping. An & in the query string becomes &amp;, which the browser turns back into & when it reads the attribute. The change function probably builds "frame_" plus the id to find the iframe. Because entities are decoded, the DOM id still matches, but that script is worth a look.

Separately, every place that writes a generated page opens a BufferedWriter over a FileOutputStream, then calls write, flush and close in sequence. If write throws, close is never reached and the file handle leaks until garbage collection. I'll switch each of these sites to try-with-resources. I'll keep the explicit flush, since it is harmless and reads clearly, and the existing outer catch blocks still handle the exception. This affects the three htmlFile writers in the early generation paths, the fileWriter in the tab page method, and the one after createNewFile near the end. None of their surrounding path handling changes.

The other generator, which already escapes names in most branches, has the same unguarded css.contains pattern in several branches. It needs the same empty-string default so that both code paths accept a column without css.

Tests should cover generating a page from an option whose tab lacks a css entry. The call should return 0, and the output should contain that tab's button with an empty style attribute and a quoted id in the onclick, for example change('r1',0) in the generator that emits that form. It would also help to check that a name containing < or a quote is written as entities, and that a css value using "@base" is still expanded as before.